The activity code is cluttered with casts that do nothing. Results of findViewById are cast to the declared type even though the call is generic. JSON strings get a needless .toString() before they are shown in dialogs. Lint flags these as noise. The wanted outcome is cleaner code that behaves exactly the same, with the warnings gone across the activities.

In doBusiness, MainActivity casts findViewById's result to WebView for search_webview and to ProgressBar for myProgressBar. The error dialog passes jsonObject.getString("obj").toString() to setMessage. With the generic findViewById the project probably compiles against, the return type is inferred from the assignment target, so the casts are redundant. getString already returns a String, so the .toString() call adds nothing. Dropping both keeps the runtime behaviour the same: a wrong view type still fails, only now through the implicit cast at assignment, and a missing key still throws from getString as before.

I am only removing redundancy and changing no logic. I want the same cleanup applied consistently in VideoListActivity, PreViewImageActivity, DownloadManagerActivity and VideoViewBaiduActivity, including the view-scoped view.findViewById call. A behavioural test adds little here. A successful compile against the current SDK and an unchanged dialog message for a non-200 response are enough to confirm nothing moved.